Tapping the current-location button opens the map with a broken longitude for the nearest zip code. The longitude sent to the map screen gets an extra minus sign, so western coordinates such as Boston's cannot be placed. The map should get the stored signed longitude unchanged.

When the nearest zip code comes back, BarCodeActivity builds the intent for CurrentLocationMapsActivity from the currentAreaZipcode array. Latitude, zip code and city pass through as they are. Longitude is built as '-' + currentAreaZipcode[3]. A char plus a String concatenates, so this always puts a minus in front. The existing comment assumes the stored longitude is unsigned, like "73.9". The database lookup reads the longitude as a double, though, so a western point probably already comes back as something like "-71.0684". The intent then carries "--71.0684", which the map screen probably cannot parse.

I won't try to strip or check the sign here. That would keep two sources of truth. Instead I'll pass element 3 through unchanged, like the other three extras, and drop the misleading comment. A positive longitude would then also come out right. A test should seed a last-known GPS fix near Boston and press currentZipCodeButton. It should then take the started intent and check that the map places its marker and camera at 42.3576,-71.0684, with zip "2108" and city "Boston".